Several background-task methods in FragmentTools put the result of an HTTP call into a local variable and then return that variable on the next line. This redundant local-then-return pattern is flagged by static analysis and adds noise. The wanted outcome is that these methods return the call result directly, with no change in behaviour.

In FragmentTools, three background workers each build a parameter list, set a URL and a format string, call HttpHandler.makeServiceCallWithParameter, store the result in jsonStr, and return jsonStr. The workers hit the syncHcpInfos, mrCodeInfos and userWiseRole endpoints. The temporary is never read, logged or changed before the return, so it does nothing. I want to return the call result directly. Returning the expression is equivalent, because a possible null or an exception from the call reaches the caller the same way. URLs, format strings and parameter order stay exactly as they are.

The same pattern shows up elsewhere in the project: ClientVisitedFragment, SpecialDoctorFragment, the adapters' onCreateViewHolder, and several onCreateView methods. I'm cleaning those up along with this file so the style stays consistent. No test needs adding. The existing behaviour, where the post-execute step gets the same string the HTTP helper returned, should simply stay the same.